The feedback screen has nothing that turns the conversation into list rows. The user's own messages and the developer's replies need to appear in the conversation list, each kind in its own layout, so users can tell who said what. Without this, sent feedback and any answers from the team never show on the feedback page.

CustomFeedbackFragment already holds a `conversation` whose `getReplyList()` gives the replies, and it tracks page views in `onResume`. It also already has `viewTypeCount`, `viewTypeSelf` and `viewTypeReply`. What it lacks is an adapter that binds those replies to rows. I'll write it as an inner class extending BaseAdapter. As an inner class it can read `conversation` and the view-type fields directly, so I don't have to pass them in. I still pass in the Fragment, so rows are inflated with `fragment.getActivity()` as the context. Count and item come straight from the reply list, and the position serves as the id.

The type decision compares `Reply.TYPE_DEV_REPLY` with the reply's `type`, putting the constant first so a null type falls through to the self layout and does not throw. Self rows use `item_feedback_self` and everything else uses `item_feedback_other`. Both layouts must contain `moment_message_textView`, because I look that view up without checking which layout it came from. I reuse `convertView` only when it is non-null. ListView recycles by `getItemViewType`, so a recycled view always matches the position's type, as long as `viewTypeCount` covers both values. Someone should still confirm the fragment creates this adapter and sets it on its ListView. A test should check that a developer reply and a user reply at adjacent positions get different layouts and the right text.